The class that performs async file downloads is called DownloadManager2. That name says nothing about its role and is easy to confuse with the existing DownloadManager, which keeps download records. It needs a name that describes what it does, without any change in behaviour.

In this reply handler, once the request and listener are set up, the download starts with DownloadManager2.downloadAsync(request, listener). The same call appears in the download reply handler and twice in the music item holder. The holder also uses DownloadManager.putDownload right before it, so two manager-like names sit side by side with different jobs. The "2" suffix hides the difference. I want a name that says this class fetches files and posts callbacks to the main handler. I am not merging it into DownloadManager, because that would mix record keeping with transfer logic and change behaviour.

The rename has to reach everything that refers to the old name. That means the imports and call sites in each caller, and the DownloadListener doc comment. It also means the numbered $-suffixed helper classes (the executor, the callback runnables and the chunk sink), whose names are the class name followed by $ and a number and should keep matching. The worker runnable's downloadFile call has to change as well. Other callers may exist and still need a search. A test should confirm that downloadAsync still delivers state callbacks exactly as before.